The itinerary list fragment and the itinerary comment list activity each keep their own copy of the same paging state: page number, total count and a loading flag. Each also repeats the same rules for when to fetch another page and how to take in an answered page, including treating an empty page as the end. Keeping two copies of this logic means a fix to one can miss the other. I want one shared place for paging, with both screens behaving exactly as they do today.

Today `ItineraryListFragment` has `pageIndex` starting at 1, `totalCount` starting at -1 and a `loading` flag. `loadPage` returns early while a page is loading or once `journals.size()` has reached a known `totalCount`. On success it clears `loading` and takes the server's `totalCount`. If `itemList` is empty, it lowers `totalCount` to the current size so nothing more is asked for; otherwise it appends the items and bumps `pageIndex`. `ItineraryCommentListActivity` does the same thing, line for line, for comments. The only need here is to remove that duplication.

I'll write a small generic `JournalPages<T>` that owns the item list, `pageIndex`, `totalCount` and `loading`. It gets a `startLoading()` that returns false where the old guard returned, and sets `loading` otherwise. It also gets an `addPage(list, count)` that carries the old success branch over unchanged. The fragment's `journals` field becomes an alias of `pages.items`, so the adapter, the `isEmpty()` checks and the no-data and error views go on reading the same list without touching other code. I considered a base class instead, but one is a fragment and the other an activity with different supers, so composition fits. The failure path only needs to clear the flag. Setting `pages.loading = false` directly avoids adding a method whose whole body is one assignment. Both request calls now pass `pages.pageIndex`.

Edge cases to keep: `totalCount` stays -1 until the first answer, so the first request always goes out. A failure leaves `pageIndex` alone, so retrying asks for the same page. An empty page ends paging even if the server's count says more exist. A test on `JournalPages` should check four things: a second `startLoading` before an answer returns false; `addPage` appends items and advances the page; an empty page stops further loads; and clearing `loading` after a failure lets the same page be requested again.